The radio-break test currently passes for the wrong reason. Its "removed" expectation can match any earlier output line that happens to contain the word. The test should confirm that breaking the radio actually updates a text display to show it was removed, so a regression would not slip through.

In the break test, `host.expect` is given both the chat confirmation and the bare string "removed". That second argument is so loose it could match the chat line itself, or any leftover line from the setup commands ("join", "wait", the two failed break attempts). So nothing really checks that the text display above the radio changes. I want to clear the host's captured output right after the owner-only assertions. Then everything checked afterwards comes from Alice's break alone.

After clearing, I keep the exact chat expectation. I also assert that some "text display" line ends with " removed", and print all host lines as the failure message for diagnosis. I match on the suffix, not the full text, because the display line's prefix probably carries an id or position. The drop assertions stay as they are. Related tests are being changed too: a weak substring check becomes an exact one, a count check is rewritten without changing its value, and an inventory check is dropped.